In the statistics bar view, the card-count label is measured as a decimal string rather than a whole number, so its width comes out wrong. When a box holds few cards, shortening the bar for the label can also push its right edge past its left edge. Bars and labels should stay sensible for any count.

In onDraw, when countOfCardsInCurrentBox is non-zero, I measure the label with getTextBounds, passing the count concatenated to a string and the length of String.valueOf of the count. The count is not an int, probably a float, so the measured text is something like "30.0" instead of "30". The bounds are wider than a whole-number label needs, and the bar is shortened too much. Casting to int in both the string and the length argument makes the measurement match the label. I still need to check that the drawText call later in the method draws the same int form, or the label will not fit.

Next, boxCreator.right is reduced by textBoundsRect.width() with no lower limit. For a small share of cards, the bar from calculateBounds can be narrower than the label, which leaves a rectangle with right less than left. I clamp right to no less than boxCreator.left, so the bar collapses to zero width and the label still goes after it. I clamp rather than skip drawing because the label must still appear. Tests should check that the measured width matches the integer string, and that a tiny count with a wide label never gives a negative-width rectangle.